After items are deleted from the media grid, or after switching from a longer tab (images, video, audio) to a shorter one, the grid keeps stale state from the old list. Deleting the item that was tapped and highlighted, or scrolling to the end of a shorter tab, can leave the last thumbnails unloaded or the grid out of step. State from the previous list should be discarded whenever it is reloaded.

In the delete path, the code calls resetViews and sets initialLoadDone to 0. It then closes the old mediaCursor and reloads the thumbnails. It leaves highlightedIndex, itemCount, cachedFirst and cachedLast as they were, and the adapter is not told that anything changed. The tab handlers for images, video and audio do clear thumbnailCache, zero itemCount, reset the adapter and call loadThumbnails, but they keep cachedFirst and cachedLast. A window computed for 40 images therefore survives into a tab of 37 videos. Code that compares against that window probably thinks the tail is already cached, or it walks past the end of the new list. A highlight pointing at a deleted position is wrong in the same way.

Each of these paths replaces the list wholesale, so the fix is to reset all per-list state there. In the delete path I clear highlightedIndex to -1 and zero the count and the window. I call notifyDataSetChanged so the grid stops showing the old rows before the reload. In the three tab handlers I also zero cachedFirst and cachedLast. I prefer this to clamping the window against the new count wherever it is used, because a clamped window still describes the wrong list. Tests should cover two things. First, tapping and then deleting items one after another until the grid has none. Second, scrolling to the end of a shorter tab after a longer one, and checking that its last thumbnail is cached.